DeleteContactMutation is written against single-letter, unclear names: it implements b.c.a.a.m, builds its document with k.a, overrides methods called a(), b(), d(), e(), f() and g(), and reads responses through r.g, r.h, reader.d and reader.f. Nobody can tell from the source what each call does. The sibling mutations are moving to the readable Apollo API names. This class should follow, with the same behaviour, so that it reads like the rest of the GraphQL operations and stays easy to maintain.

Today the class imports app.context.a, n, o and r, several b.c.a.a.v classes, and h2.j. It implements b.c.a.a.m. It overrides a() to return the operation name object, b(...) to compose a request body returning j, and d(), e(), f(n.a), c() and g() for the mapper, document, data wrapping, operation id and variables. Null checks go through b.c.a.a.v.o.a. The response FIELDS arrays are built with r.g and r.h, and the mappers read with reader.d and reader.f. The behaviour is plain generated-operation plumbing, but you have to guess what each letter means.

The sibling mutations already show the target vocabulary. They use Mutation, OperationName with name(), composeRequestBody returning ByteString through OperationRequestBodyComposer.compose, responseFieldMapper(), queryDocument(), wrapData(Operation.Data), variables(), Utils.checkNotNull and QueryDocumentMinifier.minify. From the pairing of r.g with object fields and r.h with __typename and type, r.g probably corresponds to ResponseField.forObject and r.h to ResponseField.forString. reader.f likely maps to readObject and reader.d to readString. The variables side maps f to InputFieldMarshaller, g to InputFieldWriter, writer.b to writeObject, and the c() on DeleteContactVariables to valueMap(). I will follow the same mapping so all the operations read alike. I will not wrap or re-abstract anything, because a mechanical rename keeps the risk low and the behaviour identical.

What must not move: OPERATION_DOCUMENT's text, the literal operation id returned from operationId, the "DeleteContact" name, and the order of every FIELDS array, since the mappers read by index. The static block that builds the unmodifiable argument maps for deleteTransferContact(input: $input) stays as it is. So does the insertion-ordered, unmodifiable valueMap view, and so does the behaviour where a null input surfaces only as a NullPointerException from Objects.requireNonNull at marshalling time. TransferContactMapper has to keep passing a null type through without calling safeValueOf.

The rename must stay confined to types, imports and API method names. The equals implementations use a parameter named o, and the hashCode implementations accumulate into a local named h. Those identifiers are unrelated to the imported types, and each declaration has to match its uses inside the body. The overridden method names also have to match what the Mutation, OperationName, InputFieldMarshaller, ResponseFieldMapper and ObjectReader interfaces declare. Concretely, that means name(), wrapData, variables(), marshal, map and read where applicable, as the siblings use them. I still need to check the exact interface signatures in the library version the project pulls in. The inner ObjectReader callback should delegate to transferContactMapper.map.

Other files move in step. UpdateBillPaymentEnrolmentMutation, DeleteEmailMutation and AddContactMutation are being converted the same way, and probably more operations besides. Any caller that invoked the old letter methods, or that referred to n.b_2 or n.a, needs a look. The type-side helpers such as TransferContactIdSerializer may also have to implement the renamed marshaller interface.

Tests should first prove the class compiles against the real API. They should check that queryDocument() still equals the minified text and that operationId() returns the same literal. Parsing a canned response with deleteTransferContact → transferContact → type should produce equal DeleteContactData objects with equal hash codes. Two distinct instances with the same fields should compare equal, and different ones unequal. valueMap() should expose "input" and reject puts. Marshalling variables built with a null input should still throw NullPointerException.